The news tests have two cases that start the app, load the Discover list, tap the first article row and wait for the article page, and the later one covers everything the first checks except the loaded address. I want that duplication gone: the URL check should live in the back/forward test, and its doc comment should also name "an article row shows its page" as part of the job it covers.

Right now anArticleRowShowsItsPage starts the activity, gets the RecyclerView from newsList, waits for titles, clicks the first child, waits for a visible TranslateWebFragment and asserts that the WebView's lastLoadedUrl is the stars article address. backFromAnArticleShowsDiscoverAndForwardTheArticle does the same start, click and wait, then goes on to test back, which first closes the find bar, and the bar's back and forward against the root's childFragmentManager. The first test is a prefix of the second apart from its URL assertion, so every run pays for the startup twice for one extra check.

I'll delete the short test and put its URL assertion in the long one, directly after the article fragment is awaited and before the back presses. There it still proves that the row opened the right page, and it runs on the same state the standalone test saw. The assertion has to come first, because after back moves to Discover the shown page is no longer the article. The doc comment for Job 3 now says that a row shows its page, so the job list stays accurate. A failure in the URL check will now fail the whole navigation test, which is fine: nothing after it makes sense if the wrong page opened. The imports for WebView and shadowOf are still used, so nothing else needs to change.